The tags view controller attaches a "show more" click listener whose class is named B_2, which says nothing about what it does. The class should carry a descriptive name, so that readers of the tags expand logic can tell at a glance what handles the tap.

In TagsViewController, showMoreBtnContainer gets a click listener built from B_2, which is imported from com.google.android.exoplayer2.ui. It takes the argument 2, the controller itself, the layout params, tagsRecycler and showMoreBtn. Going by those arguments, it probably expands or collapses the tags recycler and updates the button. The name B_2 gives no hint of that, and the leading integer probably selects a behaviour inside a shared class, which makes it harder still to follow.

I am renaming the class to TagsShowMoreClickListener and leaving the constructor arguments, the package and the behaviour alone. Moving it into this app's own package would be a larger change, and other callers may depend on where it lives now. The class file itself has to be renamed as well. Every other place that uses B_2, possibly with other integer selectors, needs updating too, and I still need to check for those. This is a pure rename, so no new test is needed. It is enough that the project compiles and that tapping "show more" behaves as it does today.